The App startup code has cleanup-level noise. The TTAdSdk init callbacks build message strings that are never used, and the login check spells out the fully qualified UserBean path. The goal is to tidy this without changing how startup behaves.

Today, in onCreate, the TTAdSdk.InitCallback's fail and success overrides each build a local `message` string and then drop it. Nothing logs it, shows it or stores it. The string templates only interpolate code and msg, plus a call to TTAdSdk.isInitSuccess(), which probably has no side effect worth keeping. So I can delete the locals and leave the overrides as empty bodies, since the interface still requires them. Separately, the login gate uses `com.mivarex.pose.model.UserBean.isLogin()`. Shortening that to `UserBean.isLogin()` needs an import of com.mivarex.pose.model.UserBean at the top of the file, unless one already exists. I also need to confirm no other UserBean in scope would clash.

I could turn the messages into log calls, but that would add new output, which goes beyond cleanup. There is nothing new to test. A build check is enough to confirm the import resolves and that the delayed post still runs only for logged-in users.